The shop tab of the order history screen is broken: its fragment relies on helpers, an injector and view methods that the project no longer resolves, so the page cannot build or show shop orders. Restore it. Past shop orders from the server should be listed with their shop, address and items. Turning on the cancelled switch should show the empty state when nothing is cancelled. The action button should open the shop home only when the shop service is available, and otherwise show the service-unavailable dialog. This matters because users cannot review their shop orders at all right now.

The fragment builds its presenter through `Injector.getInstance().shopHistoryPresenter()`. It imports `openShopHome`, `postDelayedAction` and `SancusSettings` from packages that no longer resolve. It also calls methods whose meaning is unclear: `srHistory.h()`, `rvHistory.l(...)`, and `U()`, `j0()`, `j2()` on the layout manager. The header check calls `getItemType()` on history items. None of this lines up with what the rest of the project now exposes, so nothing on this page can run.

The fix is to point each reference at what actually exists rather than rebuild the screen. The history item contract is now `getViewType()`. The header item reports 100 and `ConstantTwoHundred` reports 200, so `clearHistoryEntities` has to ask `getViewType() == 100`. That keeps the header at index 0 and removes only the rows below it. Going back to a `code` property would fight the interface the other item types already implement.

The refresh check becomes `isRefreshing`. `setButtonEnabled` keeps its rule of writing the flag only when `enabled` disagrees with the current state.

Pagination becomes `addOnScrollListener`, with `findFirstVisibleItemPosition()`, `itemCount` and `childCount`. The condition stays the same: when `hasMore` is set and the first visible position plus the visible count reaches the total, the next page is requested. It is still checked only for `dy > 0`.

The remaining references move to their current locations:
- `openShopHome` is now an extension in `app.ui.util`, called as `baseActivity.openShopHome()`.
- `postDelayedAction` now comes from `app.util2`.
- The settings type is `shop.ShopOrderList`, imported under the alias `SancusSettings`. I use the same alias in the sheet view interface, so both files keep the old name without a wider rename.
- The presenter comes from `AnalyticsComponent.newBuilder().analyticsModule(getAppComponent()).build()`. Its accessor is named `getInsurancePolicyApi()`, which is unclear for a history presenter. I still need to check that its return type matches the `presenter` field and supports `attachView`.

`isLoggedIn()` is a real behaviour change. It stops asking the session manager and instead reads `activityHelper.loadServiceFlags().shop`. That fits the branch that calls it: when the check fails, the fragment shows `UnavailableDialogHelper.showServiceUnavailable`, which is about service availability, not login. I am keeping the function name for now, though it reads oddly against the new meaning.

Some edge cases need care:
- An empty list still gets the cancelled header through `addCancelledHeaderIfNeeded`, at index 0.
- In `clearHistoryEntities`, `removeCount` must be taken before the clear, or the adapter notification will use the shrunken size.
- `attachPresenter` still resets `cancelledMode` to false for every new view.
- `childCount` counts only attached children, so the visible count is approximate. That is acceptable for a threshold check.

Other files have to move with this one. The sheet view interface needs the alias import. `ConstantTwoHundred` needs to implement `getViewType()`. The header item and the per-merchant order adapter need adding, and the shop item binding that looks up views via `ViewBindings.findChildViewById` needs updating. Further callers of the old injector or helpers probably need the same treatment and still need a look.

The test should drive the real screen. It seeds two past shop orders for a phone number, opens the orders screen, and selects the shop tab. It then waits for "Shop of shop-2" and checks for "Address of shop-1" and "Product of shop-1 (1)". After that it checks the cancelled switch. The no-ride view should become visible, the header should read "No cancelled shop orders", and shop-1's row should be gone. That covers the presenter wiring, the header-preserving clear and the list rendering together.